The non-punish user list inside the PK league screen is out of step with its adapter, LeaguePKNonPunishUserListAdapter. That adapter now exposes its selection callback and member list as Kotlin properties and no longer has the old setter and getter. The fragment needs to work against that API again so the list still posts selection events and shows the empty-state text.

Today PKLeagueNonPunishUserListInnerFragment wires LeaguePKNonPunishUserListAdapter by calling setSelectListener with a (select, member) lambda. That lambda posts EventLeagueNonPunishUserSelect through EventBusManager. setEmptyView calls getMembers() on the adapter, found through a safe cast, and shows textView when the result is null or empty. The adapter now exposes selectListener and members as properties, so those calls no longer fit it. I'm moving to direct property assignment and property reads to match. I'm not adding compatibility wrappers on the adapter, because the related fragments are also being aligned with their renamed binding fields and accessors.

Behaviour should stay the same. A missing binding, a failed cast or an empty list should still count as empty, and with a binding present that makes textView visible. The selection lambda keeps its two parameters in the same order. A test should check that a selection still posts EventLeagueNonPunishUserSelect with the right select flag and member. It should also check that textView is visible when members is empty and hidden when the list has entries. I'll still look at whether any other callers use the old adapter methods.